On the history entrust orders screen, pull-to-refresh reloads the wrong list. With the default history general-entrustment type it reloads plan orders instead of ordinary orders. Refreshing should reload the list the user is actually looking at, so ordinary history orders stay current.

In HistoryEntrustOrderFragment, orderType starts as ORDER_TYPE_HISTOREY_GENERAL_ENTRUSTMENT. However, onRefresh compares it against ORDER_TYPE_GENERAL_ENTRUSTMENT, the constant for current orders. Unless those two constants share a value, which I still need to check, the comparison never matches for the history types. Every refresh then falls through to presenter.loadPlanOrders(false), even when the ordinary history list is showing. The margin history fragment's onRefresh has the same mismatch, so I'll fix it there too.

The fix is to compare against the history constant the field actually holds. Normalising orderType to the non-history value would shift whatever else reads that field. The field's doc comment also needs correcting: it names onLoad and the wrong constant, but onRefresh does the check. Any other orderType value should still reload plan orders. A test should switch to the ordinary history tab, refresh, and check that loadOpenOrders(false) runs. It should also check that the plan tab still triggers loadPlanOrders(false).